The letter list screen doesn't update when the network state changes. After a connectivity change, other screens refresh, but LetterListActivity keeps showing stale content until it is reopened. It should refresh on that change like the rest of the app does.

LetterListActivity registers its RefreshUI receiver for only two actions, "refresh_action_posts" and "refresh_actions". ConnectionChangeReceiver recomputes NetworkHelper's flags on every connectivity change and then broadcasts REFRESH_UI so screens can update. That action is not in this screen's filter, so the letter list never hears it. The smallest fix is to add JPushConfig.REFRESH_UI to the same IntentFilter and import JPushConfig. I'll use the constant rather than a string literal so the sender and the receiver can't drift apart. RefreshUI already handles the existing refresh actions, so I still need to check that its onReceive does something sensible for this action and doesn't switch on the action string and ignore unknown ones.

A test should start the activity, fire a connectivity change, and assert that the letter list reloads. It should also check that the existing actions still refresh the list. The receiver must stay unregistered where it is today so that it doesn't leak.